PlaylistSampleStream declares its public format field and constructor parameter as androidx.media3.common.f. That name is unclear and does not match the media3 Format type that callers and related code use for track formats. The stream's format should be typed as androidx.media3.common.Format so it lines up with the rest of the media3 API.

PlaylistSampleStream keeps a public final format field, and the constructor takes the format alongside the PlaylistChunks and the isLastPlaylistChunk flag. Both are typed as androidx.media3.common.f. Related helpers that take a format have the same problem, among them DrmSessionManagerHelper.acquireSession, DataSourceLoadable's trackFormat and VideoRendererEventNotifier. Those are moving to androidx.media3.common.Format, and the video-size parameters elsewhere are moving from common.s to common.VideoSize. If this class stays on f, anything passing its format into those helpers probably stops type-checking.

The fix is only the type name, in two places: the field declaration and the constructor parameter. The assignment, byteSource setup and playlist handling stay as they are. Call sites that build a PlaylistSampleStream or read its format field still need a look, to confirm they already use Format. A test should construct the stream with a Format instance and check that the format field returns that same object.